The cloud search filter fragment is out of step with the rest of the app. It still refers to an old Kotlin unit type, an old image-utility class with its old connectivity check, and an account lookup on the session manager. The other search and message-list screens are moving to the shared Kotlin unit, the common utility package, and the current session user. The fragment should follow the same conventions, so that it builds against the same helpers and finds the active account the same way as its neighbours. What it does should not change: deleting, moving, offline handling and folder chips all behave as before.

Right now the fragment works out its account id from SessionManager.getCurrentAccount() in two places. One is the delete path, before it looks up the root cloud folder id. The other is setFilterView, before it fetches the current folder for the chip group. When no account exists, it falls back to 0. Its forEachFiltered lambdas return KotlinUnit.INSTANCE from a runtime package, and it checks connectivity with ImageUtils.isOnline from a util package. The message search fragment and the message list are switching to kotlin.Unit, app.util2.ImageUtils.isNetworkAvailable and SessionManager.getCurrentUser().getId(). If this class keeps the old names, it probably stops building, or it keeps two ideas of "current account" alive side by side.

I'm going to apply the same substitutions here and leave the logic alone. Using kotlin.Unit directly is the natural fit, because CollectionsKt.forEachFiltered expects a Kotlin function that returns Unit. The connectivity check should use the same helper as the message screens so offline behaviour matches across the app. I could add a local wrapper or keep an alias for the old lookup, but that would only keep the split alive. Pointing straight at the session user matches the sibling fragment.

The edge cases stay as they are. With no session user, the ternary still gives 0, and the code passes 0 to getRootCloudId and getFolderByCloudId just as it does now. A null rootCloudId still takes the existing early branch. Filtering still drops the entry whose path equals the root id, or the target folder uuid on the move path. Deletion still runs locally every time, and setFilesStatus only runs when the network check passes. getCurrentUser() is called twice in each ternary, as getCurrentAccount() was. That pattern is unchanged.

I still need to confirm that getCurrentUser() returns an object whose getId() gives the same id the cloud folder tables are keyed on. That holds in the message fragment, but here it is an assumption. I also need to check that isNetworkAvailable means the same thing as isOnline did. A test should pin down that accountId is 0 when there is no user, that the root folder or target folder is excluded from the delete and move sets, and that setFilesStatus is skipped when offline while the local delete and reloadSearch still happen.